The news list screens can read a list aloud: a title-bar button reads every row in turn, title then article, and a long press on a row starts reading from that row. None of this is under test today, although the list, the next page, the article and its comments of each source are. I want the "history today" list covered end to end: a speech engine chosen the way the About screen chooses one, titles and articles spoken in order, the end-of-list notice, the reading dialog's return button, and a long press starting at the pressed row.

The news source tests today open each source from its menu row and check the list, the next page, an article with copy and share, and the comments. Reading aloud goes through more of the app than any of those: the speech engine held by Gorilla, the site object that hands out a read cursor and the fetched article text, a background fetch of articles while a title is being spoken, a toast at the end of the list, and a dialog with its own return button. It is the part most likely to break without anyone noticing, so I want one test that drives it the way a user does on the "history today" list, which I open with open(1500, -1).

First the engine. I pick it the way the About screen does, with updateTtsType(1) and then changeTts() on the engine Gorilla holds. Robolectric never finishes a TextToSpeech start by itself, so I take the last instance from ShadowTextToSpeech and call its init listener with SUCCESS. From then on the shadow records each utterance, and I can assert on getSpokenTextList.

The awkward part is HistoryTodaySource. It is an app-wide singleton and keeps the speech engine of the app it was made in. Robolectric makes a fresh application for each test, so a site instance left over from an earlier test would talk to an engine this test never started. I could give the class a reset method, but I would rather not add production code only for tests. So the test clears the private static instance field by reflection before the screen opens. If that field is ever renamed, the test fails loudly rather than quietly, which is acceptable.

Timing needs care. Pressing first_bt reads the first title at once, and the articles are fetched in the background while it is spoken. With the shadow engine an utterance ends at the next looper turn, not after seconds. I poll the site until both rows in its read cursor return content from getReadContent, with a 15-second limit, closing the cursor each time. Then I wait through MenuRobot until the latest toast equals the auto_read_no_more_page string. That toast is the one clear sign that the whole list was read.

The checks follow the order of reading. The first utterance is the first title, exactly. The second starts with the opening sentence of its article. The third is the second title. The fourth starts with the opening of the second article. The last utterance ends with that article's final words. Articles are spoken in pieces, so only prefixes and the last suffix are stable; matching exact pieces would couple the test to how text is split. After that, pressing auto_read_return in the latest dialog has to close it once the looper is idle.

Last, the long press. I call the list's item long-click listener at position 2, the second title row if the pull-to-refresh header takes position 0. I note the spoken list size before the press, so I can check that reading resumed there: the dialog shows again, and the first new utterance is the second title, not the first. I put the content-fetched check in a small static helper so the wait reads plainly.